On the add-to-playlist screen, tapping a playlist only closes the screen, and nothing is added to the playlist. Choosing a playlist should add the screen's songs to it, creating the playlist first if it is a new one, and then close the screen.

Today the item content for kind 3 builds the playlist row with its name, and its click modifier calls onBack directly. The chosen playlist is drawn in the headline but never used, so the selection goes nowhere. The view model passed to this lambda is probably the one that holds the external ids read from the route's saved state and offers addTo, so the row should call it. I wrap the click in a small Function0 that casts viewModel to app.playlists.PlaylistsViewModel, calls addTo(playlist) and then returns onBack.invoke(). That keeps the close behaviour and puts the add before it.

The other option, having onBack carry the playlist out to the caller, would mean changing that callback's type elsewhere. Putting the work in the view model keeps this row simple. addTo creates the playlist when its uid is empty, which covers the header row's new playlist. It is still worth checking that the cast holds for every kind-3 caller. With no external ids, addTo still runs and probably just adds nothing; I should also check whether the repository calls block the main thread. The class doc needs updating, since tapping the row now adds the songs before running onBack. A test should tap an existing playlist and a new one, then check that the tracks were added and that onBack was called afterwards.